The push-message table helper has a pattern repeated across almost every query method: a result is stored in a local variable and then returned on the very next line. The database getter does the same with its handle. These throwaway locals add noise, trigger "redundant local variable" warnings in the IDE and static analysis, and make the already repetitive query methods harder to scan. I want them tidied so each method returns its result directly, with no change at all to what any method queries, returns or does at runtime.

Right now getDataBase asks SQLiteUtils for its helper and calls getWritableDatabase, stores the result in a local named db2, and returns it. The query methods (the ones filtering by data_type and accountId, by data_requirementIds or data_requirementId, the unread-only variants, the free-form getPushMsg(String where), and getAllPushMsg) all build a SQL string, run rawQuery on getDataBase(), hand the cursor to parseData, keep the list in a local called beans, and return beans. Nothing reads those locals between assignment and return, so they carry no meaning beyond the expression itself; the name db2 is also unclear, since there is no first handle anywhere near it.

The need is purely readability and warning cleanup. I will return the expressions directly: getDataBase returns the chained SQLiteUtils call, and each query method returns parseData(cursor). I am keeping the cursor in its own local rather than folding rawQuery into the parseData call, because a named cursor keeps the query step distinct from the parsing step and leaves room if someone later wants to work with the cursor before parsing. I could also pull the repeated "build SQL, rawQuery, parseData" sequence into a shared private method, but that reshapes the class and widens the review; for this pass I want every change to be trivially equivalent.

Edge cases are minimal because evaluation order is identical: getInstance, getmDataBase and getWritableDatabase still run in the same sequence, and rawQuery still executes before parseData. Any exception from those calls propagates exactly as before. The comment on getDataBase about fetching a writable database on every call and keeping no handle stays accurate. Whatever parseData does with the cursor is untouched. Methods I am not changing, such as updateMsg, keep their current bodies.

No callers need to change, since signatures and return types stay the same, and no other file has to move. A test would not be targeting new behaviour, but an existing or quick check should pin down that each query method still returns the list parseData builds for matching rows, for example inserting rows with differing data_type, accountId and flag values and confirming the filtered and unfiltered methods return the same rows as before, including an empty list when nothing matches.